In the AdManager check that disables ads on certain API 27 devices, the local holding Build.DEVICE is named with the single letter `d`. That makes the blocklist condition harder to read. Give it a descriptive name, and leave behavior exactly as it is.

Right now the check works like this. On API 27 (O_MR1) it reads Build.DEVICE into a local named `d`. It returns true if that value is non-null and contains "HWDRA-MG", "U683CL" or "HWCAG-L6737M". After that it falls through to the m_userANRRate == 4 check on the singleton. The logic is fine, but the one-letter name is awkward in a long chain of contains calls. I'm renaming the local to `device` so the condition reads as what it is.

The change is purely cosmetic. The null guard, the three substrings, the SDK comparison, and the later ANR-rate check all stay as they are. The variable is local to that block, so nothing else refers to it and no other code needs to change. Swapping in Build.DEVICE directly would repeat the static read four times. A named local is cleaner. Any existing test of this path should pass unchanged.